The app's event tab, its card and badge events, and the pictures of each event cannot load their data from the content service today. The service interface needs calls for the event tab's lists and for a single event by id, so that events stay current.

At present the Retrofit interface CommonApi has calls for banners, theme modules and task briefs, but none for events. The new repositories and view models for events need to call the service. These are the tab-wide repository with its badge-event cache, a card-event cache and a view model that loads one event's pictures. The tab is backed by an "events" endpoint that returns the page's lists. Each event comes from a single "event" endpoint keyed by id.

The same "event" response is read in three ways. A card event is read as CardEventInfo, a badge event as BadgeEventInfo, and a plain event as EventTasks, which carries its dates and resList. I could use one generic call and convert afterwards. I would rather declare three typed methods on the same path, because then Gson maps straight into the model each caller needs. The new model imports have to resolve. A test should pin down that each method hits "event" with the id as a query parameter. It should also check that one payload deserializes into all three types.